The board's row and column counts are used the wrong way round. A new worm is centred horizontally using the number of rows, and the play test reads the bottom row of the grid through the column count. This only works when the board happens to be square. Spawning and the bottom-row checks should follow the board's real width and height.

The grid is indexed as grid[column][row]. The play test converts a block's x into a column with x / Block.tileWidth, so the second index must be the row. The bottom row is therefore rows - 1, but the test currently uses game.board.cols - 1. The same swap shows up in SnakeCanvas, where both the active and the next Piece are placed at (board.rows / 2) * Block.tileWidth + 1. That is a horizontal pixel position built from a vertical count. The two mistakes are each harmless on a square board and break on any other shape, which is probably why they went unnoticed.

I'm fixing the meaning at each use rather than swapping the values the board stores. Swapping the stored values would keep the misleading names and leave other readers of the board wrong. The spawn x should come from board.columns, and the test should index the bottom row with board.rows - 1. Other uses of the board's dimensions elsewhere still need a look for the same swap. The test should confirm that a landed worm sets grid[column][rows - 1] and that a cleared line empties grid[0][rows - 1]. A non-square board would pin down the difference properly.